Nudges that arrive through the campaign sync do not behave like the other in-apps. A synced nudge and an HTML in-app cannot both be on screen, because one pushes the other out. A shown nudge is not added to its campaign's show count, is not sent as a "shown" stat, and is not reported to registered in-app listeners. Also, contexts that are cleared when the in-app module resets come back when the next app open syncs in the same process. Nudges should sit beside HTML in-apps and be counted, tracked and reported like any shown in-app, and cleared contexts should stay cleared.

Today `CampaignPayloadParser` builds every `NudgePayload` with the same container id, `HTML_CONTAINER_ID` = 20001. That is also the id used for the HTML in-app container, so when a nudge and an HTML in-app are both shown, the second one collides with the first. `InAppDisplayer.addToActivity` adds the view, records the payload in `shownCampaigns`, requests accessibility focus and logs, and does nothing else. For a synced nudge, nothing then bumps the campaign's `showCount`, sends a shown stat or calls the `InAppListener`s, which are also documented as being only for self-handled campaigns. Separately, `syncCampaigns` in `InAppCampaignManager` only submits the meta sync. It probably never runs the module-start step that acts on the reset state, so a reset in the same process has no effect on `inAppContext`.

I'm giving nudges their own id range: 30000 plus the ordinal of their `InAppPosition`, read from the payload's "position". That is better than simply moving all nudges to one new constant. One shared nudge id would stop the clash with HTML but would still make nudges at different positions fight over one view id, and the code already tracks nudges per position and per screen through `ActivityTracker`. The BOTTOM nudge should then probably land on 30001. For counting, I'm putting the listener call (`onSelfHandledShown` with `InAppMessageData(payload)`) and `InAppTracker.trackShown` in `addToActivity`, right after the campaign goes into `shownCampaigns`, so every view that is really attached gets reported. Because that method is shared, I still need to check that the HTML path doesn't already track or notify somewhere else; otherwise those campaigns would be counted twice. The listener docs need to change to say "an in-app is shown". For the context reset, `syncCampaigns` should call `InAppModuleManager.onModuleStart` before it submits the sync task.

The tests in `InAppDisplayJobsTest` that look up the nudge view by 20001 move to 30001. `ActivityTracker` keeps nudge positions in shared state, so the `@After` teardown must call `clearNudgePositions`. Otherwise a nudge from one test leaves its position taken for the next test, and `isNudgePositionFree` assertions start depending on test order.

The new tests need to pin down three things. First, after a sync, showing the BOTTOM nudge and then an HTML in-app leaves both "nudge_bottom" and "h" in `shownCampaigns`. Second, one nudge display gives exactly one listener callback with "nudge_bottom", a repository `showCount` of 1, and a stat entry from the in-app endpoint that mentions the campaign. Third, extending the reset test: after setting a "cart" context, resetting the module and syncing again, `inAppContext` is empty. The rotation test still has to show that landscape removes the nudge and frees the BOTTOM position.